The face fusion preview view no longer builds. The frame-loop, FPS-counter and step-timer helpers it uses now live in a different package, and several of their callbacks and methods have new names. The view needs to work against those helpers again, with the same behaviour.

There is also a real bug in the view. When the camera opens, the stored frame width is read from the preview height, and the frame height is read from the sensor orientation. The buffer sizes, the YUV-to-ARGB conversion and the tracking input are therefore all wrong. The preview should use the camera's actual preview size.

The view extends RelativeLayout and is also the frame loop's listener. The camera pushes pooled frames into pendingFrame under a lock. The loop callback, currently onDraw, takes the pending frame and converts it with FaceSDK.getARGBFromYUVimg. If a template is set, it tracks the face and fuses it when one is found; it then builds a Bitmap and posts refreshRunnable back to the main thread. Two FpsCounter instances feed the camera info text, and a StepTimer times each stage, with its logging disabled. All of these come from the timing package, which has been replaced by util2. Nothing in this file compiles until the imports and call sites follow the new names.

The mapping is mechanical, but each renamed member has to be checked against what the file relies on. The loop listener callback becomes onTick. The FPS override hook becomes onFpsUpdated, and the public fps field is still read from the sibling counter. On StepTimer, setEnabled becomes setLogEnabled, reset becomes start, and logMillis becomes logLap. BitmapDebugger.save becomes dump. FrameLoop.post becomes postToMain, and in pause the renderer's pause call becomes stop. Renderer is probably the FrameLoop driving onTick, so I want to confirm that stop still lets the loop be restarted when the view resumes, the same way pause did.

The FPS helpers need care. The new FpsCounter offers no reset, and its per-frame entry point is onFrame, so resetCameraFps and resetDrawFps end up calling onFrame. I still need to look at where those two helpers are called. If they run once per camera frame and once per drawn frame, the counts stay right. If they are meant as a true reset on restart, the helper names no longer match what they do, and that is worth confirming before relying on the displayed numbers.

I could wrap the new classes in thin adapters that keep the old method names, but that hides the migration and leaves two vocabularies in the codebase. I would rather use the new names directly. The comments that mention onDraw also need updating: the one on the lock, and the one in setSelectedFace about fusion stopping. Otherwise they point at a method that no longer exists.

The dimension bug is independent of the migration. In onCameraOpened, frameWidth comes from getPreviewHeight and frameHeight from getSensorOrientation. The second is an angle, not a pixel count. Everything downstream uses these values: the pixel buffer size, the pooled int array from bitmapPool.obtain, the conversion arguments, and the swapped width and height used for tracking and createBitmap. The fix is to read getPreviewWidth and getPreviewHeight. The rotation by -90 and the swap into local width and height stay as they are, and so does the flip flag tied to camera id 0. Frames that arrive before onCameraOpened, and a null template that skips tracking, are unaffected.

For tests, I want two things pinned down. First, after onCameraOpened with a known preview size, frameWidth and frameHeight equal that size. Second, the ARGB buffer obtained for a tick holds width times height ints, and the bitmap comes out with swapped dimensions. A loop-level test should confirm three more points: onTick releases each pending frame exactly once, postToMain is invoked once per processed frame, and pause stops the loop without leaking a pooled frame. Compilation itself confirms the rename coverage.